The nullability of `SearchScanResult` does not match what scan results really carry. Some results, such as those from the smartwatch, have no connection code and no connection factory. Every result, though, has an address. The interface should allow the code and factory to be absent and guarantee the address, so implementers and callers stop working around the wrong types.

Today `SearchScanResult` declares `connectionCode` and `belrivioConnectionFactory` as non-null, and `copyWithCode` takes a non-null `SealedBase`. It declares `address` as nullable `AddressBase?`. That is backwards for at least the smartwatch result. It has an address from construction, defaults `connectionCode` to null and sets `belrivioConnectionFactory` to null. `BELRIVIODevice` also exposes `address` as a non-null `AddressBase` read from the scan record, which fits a guaranteed address. So I flip the nullability on these members rather than force implementers to invent dummy codes or factories.

Making `copyWithCode` accept null keeps the smartwatch's data-class `copy` valid. It also lets callers clear a code. Every other implementer must now match these signatures. Consumers, probably including the scanner cache, lose their null checks on `address` and must handle a missing code or factory. I still need to look at what `hasTimedOut` and the code-validity filtering do with a null code. A test should show that `copyWithCode(null)` keeps `timeFound` and that a result without a code is still processed.